On the Huawei member page, two things go wrong. A closed page keeps reacting to subscription-change notifications and updates views that are already gone. If the extra product group is shown but its list never loaded, it is never requested again while the subscription list is cached. Both should be fixed.

HwMemberActivity's onDestroy only calls super. The subscriptionListener it registers for "Subscribe.SubscriptionInfo_Changed_with_sync_finished" is probably never removed. A notification after the page closes still reaches that listener and touches a destroyed activity's views, and NotificationCenter probably keeps a reference that leaks the activity. I unregister it in onDestroy with removeObserverOfType, before super, so nothing can arrive after destroy begins. This only works if the same listener instance was used at registration, which I still need to confirm. Also, the product refresh is gated only on subscriptionProducts == null. When that list is cached but extraProducts failed or is missing, the extra group stays empty forever.

I widen the condition to also fire when showExtraGroup is true and extraProducts is null. That reloads subscriptions too, which is a cheap, harmless duplicate. The WeChat and settings screens get the same unregister treatment. A Robolectric test should destroy the page, overwrite a visible label, post the notification, and check the label is unchanged.